The session listener keeps a JVM-wide count of live sessions in a static field, `__iSessionCount`, on `SHIWebOnDiscCounter`. It reads the field by reflection, changes it, and writes it back. When sessions are created or destroyed at the same moment, some updates get lost. The count then drifts, and the `.nosessions` marker file in the temp directory can be written or deleted at the wrong time. Concurrent session events should keep the count exact, and the marker file should stay consistent with the count.

Right now `sessionCreated` and `sessionDestroyed` each look up `__iSessionCount` through reflection. They read it with `getInt`, change a local copy, and store it back with `setInt`. Nothing guards these three steps, so two threads can read the same value and one update overwrites the other. The marker handling depends on that value. On create I delete `.nosessions`. On destroy I write "0" into it when the new count is below 1. A lost update can therefore leave the marker present while sessions are alive, or missing when none are.

I want the fix to be one lock shared by every writer of the field. The natural choice is the `Class` object returned by `Class.forName`. It is the monitor that `static synchronized` methods on `SHIWebOnDiscCounter` use, and making `onsessioncreated`/`onsessiondestroyed` synchronized means those paths take the same lock. `WebOnDiskSessionCounter` does the same reflective increment, so it needs the same block around its read-modify-write. A separate private lock in this listener would do nothing against the other writers. I also put the marker delete and write inside the block. Otherwise a create and a destroy could finish in the wrong order on the file even though the count itself comes out right. The fact that the count can go negative is left alone. The `< 1` check still writes the marker in that case.

A test should run many threads that create and destroy sessions concurrently in equal numbers. It should then assert that the counter returns exactly to its starting value and that the marker is present once the count is zero or below.